Section object logic no longer compiles against the reworked report model. Group info now returns its special function as a SpecialFunction object instead of an int, and summaries return their function as a String. The group panel and summary SQL-type code need to follow so the designer builds and works again.

Right now, when I build a group panel from its info, I read info.getSpecialFunction() into an int and pass it to groupPanel.setSpecialFunction. When I work out the SQL type of a JetUSummary, I read summary.getFunction() into an int and hand it to getFuncSqlType in the data set logic. Both getters now return different types: a jet.report.specialFunc.SpecialFunction for the group, and a String naming the summary function. The int locals therefore no longer compile.

The fix is to change the local types to match and leave the logic alone. I write the SpecialFunction type fully qualified, so I don't need a new import. This only compiles if groupPanel.setSpecialFunction and getFuncSqlType now accept those types, and I still need to check both. A null special function is probably possible for groups that have none, so I should check how setSpecialFunction handles it. A test should confirm that a summary's function name maps to the same SQL type that its old int code did.